Unbinding a bank card can remove the wrong card from the on-screen list, or crash, if the list changes between the long-press and the server's reply. After a successful unbind, exactly the card the user picked should disappear, whatever happened to the list meanwhile.

Today the confirmation handler reads the card with bankCardList.get(position), sends cancelBindCard, and in the asynchronous callback, once the server returns code 0, calls bankCardList.remove(position). The index is only right if the list is unchanged when the reply arrives. If another unbind finishes first or the list is reloaded, position may point at another card or past the end. I could reuse the myBankCard field in the callback, but it is shared state that a second long-press can overwrite before the first reply comes back. So I capture the card in a final local, card, when the request starts, and remove that object.

remove(Object) depends on MyBankCard's equals. If it is not overridden, removal is by identity, which is right because card came from the list itself. If equals is overridden, I still need to check it does not match several cards. If the list was rebuilt with new objects, remove finds nothing and the list stays as it is, which beats deleting a neighbour. The adapter refresh and the empty-state check afterwards are unchanged. A test should start two unbinds, finish the later one first, and check that each reply removes only its own card with no IndexOutOfBoundsException.